The integration tests cannot steer server settings such as the workflow server's host and port. A system-check test needs to point the running server at a local fake endpoint. Tests need a way to override a shared configuration value and to remove that override again afterwards.

The REST test client can make HTTP calls, fetch tokens and clean up test data. It has no way to change the configuration the running server uses. The server takes its shared settings from sharedConfig.properties, and rows in b_server_property with property_type 'SharedConfiguration' override them. The server probably picks those rows up when its cache is cleared, which the test can trigger through the clearCache endpoint. Writing those rows from the test is the least intrusive route. Editing the properties file would touch the deployed artifact and would not be reversible per test.

I load sharedConfig.properties from the test classpath to get the epim.connection URL, user and password. Then I open a plain JDBC connection and delete any existing row for the key before inserting the new one, so repeated calls never leave duplicates. A null value means only the delete runs, and tests use that in cleanup to restore the file default. The new system-check test sets epx.server.host and epx.server.port to a local HttpServer, clears the cache, and asserts the login post and the statuses. It should also reset both keys afterwards.